When a partner app sends an x-callback request (for example a get_documents request carrying x-success, x-error and x-cancel links) and no installed app can open those answer links, the user should see the wrong-callback error in the picker. The deep link should not silently fail or return to the caller. Today nothing checks this path end to end, from opening the deep link at app start to the error message the user reads. I want coverage that proves the picker opens and shows exactly that error, so changes to routing or to the check do not quietly break it.

The autofill job test class already drives the other-app login flow. It signs in to passwords through AccountsDriver, builds the picker activity in Robolectric, and reads the FillResponse from the picker's result intent. The partner x-callback route has no coverage in that class. That route starts at SplashActivity with an ACTION_VIEW intent, lands in FillFromVkActivity, and then checks whether the request's answer links can be opened. I want a scenario that pins down what the user sees when that check fails.

I'll start at SplashActivity with the deep link instead of building FillFromVkActivity directly. The routing from app start to the picker is part of what should be guarded. NotesDriver's next helper already follows the started activity from one screen to the next, so I reuse it and assert the result is a FillFromVkActivity. For the failing case I don't need to mock the package manager. In the Robolectric environment nothing is installed to handle examplebank:// links, so a request whose success, error and cancel links all use that scheme should fail the check naturally. The rest of the request (x-source, kinds=RusNationalID, isMultichoice=false, publicKey) only has to be well-formed enough to reach that check. I also sign in first, probably so the splash screen routes onward instead of stopping at a sign-in screen.

The check probably runs off the main thread, with the error posted back to it. So I can't read the dialog right after setup. I'll use the existing waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then I compare the dialog's android.R.id.message text with picker.getString(R.string.fill_error_wrong_callback_message). Using the resource instead of a literal keeps the assertion tied to the intended message, not its wording or locale. It also tells the wrong-callback error apart from other dialogs the picker could show.

The new imports are Uri, TextView, NotesDriver.next, SplashActivity, assertTrue and ShadowDialog. Robolectric itself is probably already imported for the existing test, but I'll confirm that. I'm not changing production code here. If the test shows the error isn't set on the main thread, or that the splash screen doesn't forward the deep link, that becomes a separate fix.